The OData bridge code that converts between XScript values and EDM types branches on raw integer type codes such as 1, 9, 24 or 74, and on bare numbers for parameter modes. A reader has to memorise or look up what each number means. The code leans on comments like "1 is the XScript string type code" to stay readable, and a wrong number would slip through review unnoticed. The same problem exists in the store's default-value logic. Every one of these comparisons should name the data type or parameter mode it means, and the conversion behaviour must not change at all.

Right now the bridge has several switches that dispatch on `DataType.getCode()`. One maps an XScript type to an `EDMType`. Another turns an XScript value into an EDM Java object: Boolean, BigDecimal, Calendar, ODataDuration, ODataGuid, enums, complex values and collections. A third goes the other way and builds XScript values from Java objects. Every case label is a bare integer. Parameter mode is handled in the same style, with `getMode() == 3` for INOUT and `== 2` for OUT. The link-building code compares `dt.getCode() == 1` and needs a comment to say that means string. Each of these numbers is correct today. The trouble is that nothing in the code ties them to their meaning, so someone editing a case has no way of checking it locally.

The fix is to use the named code constants that the XScript `DataType` type exposes. These are `STRING`, `BINARY`, `BOOLEAN`, `CHAR`, `BYTE`, `SHORT`, `INT`, `LONG`, `INTEGER`, `DECIMAL`, `FLOAT`, `DOUBLE`, `UNSIGNED_BYTE`, `ENUM_VALUE`, `GUID_VALUE`, `LOCAL_DATE`, `LOCAL_TIME`, `LOCAL_DATE_TIME`, `GLOBAL_DATE_TIME`, `DAY_TIME_DURATION`, `YEAR_MONTH_DURATION`, `COMPLEX_VALUE`, `COMPLEX_VALUE_LIST`, `DATA_VALUE_LIST`, `STRUCTURAL_PATH` and `NAVIGATION_PATH`. For modes I'll use `Parameter.MODE_IN_OUT` and `Parameter.MODE_OUT`. These stay as switch labels, so they have to be compile-time int constants. If one weren't, or if two of them shared a value inside one switch, the compiler would tell me, and that is a useful check in itself.

One option is to switch on an enum or to dispatch with `instanceof` on the value classes. That would change control flow. In the Java-to-XScript direction the type code, not the object's class, deliberately picks the target type, and the comments there depend on that rule. Keeping the switches and only renaming the labels leaves every branch, fall-through and default exactly as it is. The paired labels stay paired: `INTEGER` with `DECIMAL`, which both go to Decimal, and `STRING` with `CHAR`, which both go to String. Every unlisted code still falls to Complex or to the existing default branch.

The main risk is getting a mapping wrong, so I'll check each number against its constant. In particular, 9 is `INTEGER` and 10 is `DECIMAL`, 11 is `FLOAT` and 12 is `DOUBLE`, 5 is `BYTE` and 13 is `UNSIGNED_BYTE`, 22, 23 and 24 are the local date, time and date-time codes, 25 is global date-time, and 26 and 27 are the two duration kinds. The comment in the first switch still talks about "codes 9 and 10" and "1 and 4". That remains accurate, though I may reword it later. The `case 4:` after `DOUBLE` in the object-to-XScript switch also still needs a look, to make sure it gets `DataType.CHAR` like the others. The redundant "1 is the XScript string type code" comment can go once the constant says it.

The same numeric switch sits in `OnlineODataStore`'s default-value code. It has empty string, FALSE, zeroes for the numeric types, `INT` and `INTEGER` both giving `Integer(0)`, and `'\u0000'` for char. It should be converted the same way so the project uses one vocabulary. Other places that compare type codes numerically probably exist too, and a search for `getCode() ==` is worth doing.

Behaviour should be identical, so tests should pin the current mappings. Each XScript type code should map to the same `EDMType`, including Complex for an unlisted code. A round trip through `convertDataFromXScript` and back should preserve each supported primitive, date/time, duration and GUID value. Parameters with modes 3 and 2 should become INOUT and OUT, and other modes IN. A string-typed reference should produce a link from its string value. The store defaults should match per type.